The terms screen's onCreate and night-mode override are cluttered with leftover noise. It casts findViewById results to WebView, Button and CheckBox, which the generic lookup no longer needs. It copies shared preferences into a local before storing them in the field, and it fully qualifies the build-version lookup. The code should read cleanly, the same as the other activities being tidied, with no change in behaviour.

Right now onCreate calls findViewById for the web view, the OK button and the checkbox and casts each result explicitly. It also fetches the "shared_user_data" preferences into a local named sharedPreferences and then assigns that local to this.sharedPreferences. The local shadows the field, which hurts readability without doing anything. applyOverrideConfiguration reads the SDK level through android.os.Build.VERSION.SDK_INT. Since findViewById is generic, the declared variable type drives inference, so I can drop the casts and keep the same types. I'll assign getSharedPreferences straight to the field, and I'll write Build.VERSION.SDK_INT, which needs Build imported from android.os. I still have to check that import. A plain field assignment keeps the field set before the click listener can run, so the listener reads it exactly as before.

Everything else stays as it is. The checkbox is still looked up on every click so its current state is read. The API 21–24 night-bit clearing in applyOverrideConfiguration is untouched. I'm matching the same cleanup going into SplashActivity and the promo dialog, so the style stays consistent. No behaviour test is needed. The checks that matter are that the file compiles with the new import and that the terms flow still stores its data and proceeds when the box is checked.